Multipart uploads are not tested for a file part whose content has a very long line with a dash right after it. That is where a buffered reader can mistake a dash for the start of a boundary and cut or corrupt the file. We need a regression test that proves the content arrives intact.

The multipart parser reads a file part in chunks and checks for the `--XyZ` boundary. The risky case is a chunk that fills completely with ordinary bytes, so the next read starts with a `-`. If the boundary check looks only at the start of each read, or treats a leading dash as a boundary prefix, the part could end early, lose that byte, or gain a stray line break. The existing tests cover small uploads, so nothing exercises this. The production code may already handle it correctly. A test only in `WebappTest` pins the behaviour down either way, and if it fails, the parser is what needs changing.

I build the file body as "x\r\n", then pad it with 'y' until it reaches 102400 characters, then append "-z\r\nend". That should push the dash across a buffer edge for any buffer size up to that length that divides it, although I can't be sure it lands exactly on the reader's edge. The body also has CRLFs before and after the long run and a trailing fragment with no newline. I keep a normal `title` field before the file part so field parsing is also checked alongside a large part. The test posts to /app/upload.do and asserts the whole response, "Big|big.txt|true|" followed by the exact text and a newline. That catches truncation, a lost dash, or any extra bytes.